In VideoSurfaceView's VideoRenderer, the VideoFrameDrawer field is called videoTexture. That name is misleading. The object does more than hold a texture: it initialises the texture, hands out its id, and draws each frame from the SurfaceTexture. The field should get a name that says what it is, so the renderer reads clearly and nobody mistakes it for the SurfaceTexture.

Right now VideoRenderer builds a VideoFrameDrawer in its constructor and stores it in videoTexture. prepareVideo calls initTexture on it, then wraps getTextureId in a new SurfaceTexture. The draw path ends with drawFrame(surfaceTexture). Next to the real surfaceTexture field, calling the drawer "videoTexture" suggests there are two textures, when one of them is the thing that draws. I am renaming the field to frameDrawer because that matches its type and its role. Renaming the class to fit the old field name would be worse, since the drawing behaviour is what it is actually for.

This is a rename only, so behaviour does not change. Construction, the initTexture and getTextureId order in prepareVideo, and the drawFrame call all stay the same. The field is private, so the constructor, prepareVideo and the draw method appear to be the only users, but I will still search the project to confirm nothing else reaches it. No new test is needed. Building the project, plus an existing playback check if there is one, should be enough to show the video still renders.